The index calculation for the tab name in MenuTabsPreview is hard to read. It does its own double-modulo arithmetic to stay non-negative, and it needs a two-line comment to justify that. It should say the same thing more plainly, with behaviour unchanged, so the wrap-around for rows going up is obvious at a glance.

In the row loop, i starts at -1 and goes up to rows, so firstIndex - i can fall below zero once i exceeds firstIndex. Java's % keeps the sign of the dividend. That is why the current code takes the remainder, adds tabNames.length, and takes the remainder again to get an index in [0, length). This is correct, but it is a hand-rolled floor modulo, and the comment spends its words explaining the trick rather than the intent.

Math.floorMod(firstIndex - i, tabNames.length) gives the same non-negative result for a positive length. So I'll use it and cut the comment down to the intent: names run in reverse as rows go up. A wrapper of my own would add nothing over the standard library call. With an empty tabNames both forms throw, so nothing changes there. A test should check indices for negative values such as firstIndex 0 with i 1, for an exact multiple, and for positive values, all against the old formula.